When the get-user-info action comes in without an H5 page attached, the plugin claims the event as handled but never replies. The calling mini-app then waits forever for a callback. It should get an error response so it can fail cleanly.

Right now `handleEvent` in `MiniappGetUserInfoPlugin` checks that `ACTION` matches and pulls the `H5Page` from the event. All the real work sits under `h5Page != null`: reading `appId` from the page params, building the `OAuthAccessor` callback, and so on. If the page is null, that block is skipped and the method still returns true. Because it returns true, no other handler takes the event. Because the block is skipped, nothing ever calls `context` back. The existing comment even says so. From the JS side, the call simply hangs.

I'll add an else branch that calls `context.sendError(event, H5Event.Error.INVALID_PARAM)`. I'm keeping `return true` as it is, because the action really is ours and we're now answering it. Returning false would let the event fall through to other handlers with no clear owner. INVALID_PARAM is probably the closest existing error code for a missing page. I'll also update the comment so it matches. A test should send the action with a null page and check two things: the return value is true, and exactly one error with INVALID_PARAM reaches the bridge context.